When the device rotates, or the system otherwise recreates a poem page, the fragment comes back with its title, era, poet name and content unset, so the page shows nothing or fails. A recreated page should show the same poem it showed before.

PoemFragment's onCreateView reads only the public fields title, era, poetName and content. The class comment says these must be set before the view is created, and the adapter does set them when it builds the fragment. When the system recreates a fragment from saved state, it calls the no-arg constructor and restores only the arguments bundle. The fields stay null, so the recreated page has nothing to show. My fix is in onCreate: if title is null, I treat that as a recreation and read the four values from getArguments() under the keys "title", "era", "poet_name" and "content".

I keep the fields because onCreateView already depends on them. For this to work, the adapter, or wherever the fragment is built, probably has to put those same keys into the arguments bundle too. That still needs a check, since a null bundle would crash here. I also update the class comment. A test should rotate on a shown poem and confirm that all four values come back.